Nothing checks that the "Upload log" button on the help page works. The path runs from the Me tab through Help Center to Help. Pressing the button should zip the app's log and place it in the cloud file store, then report the stored file's key to the server as an appLog record. This is how support gets logs from users' phones, and a silent failure would go unnoticed.

Today no test follows a user from the Me tab to the help page and presses the upload-log button (the view with id buttom_upload_log_tv). The background tests already start the app against a fake server, and other tests are now sending cloud traffic to that server through AppHarness.routeCloudHosts. So I can drive the real screens rather than call the upload code directly. Going through the real screens also covers the navigation: the HELP_CENTER entry, found by its tag, then the "help" text in the help center, which opens HelpActivity.

The steps are asynchronous, so I wait until the server's appLog records for the account contain a key under okok/log/. Only then do I read what was stored. The test should pin down three things. The first stored key holds real zip data, checked by its "PK" signature. The record names that same key in its "log" field. The object goes to the file store and not into the record body. Taking the first uploaded key assumes nothing else uploads in this test. That probably holds, but it is worth a look if it turns out flaky.